The horn message view crashes when a naming-gift message arrives without its naming details. The "go look" confirmation dialog also garbles user names that contain characters like < or &, because they are read as markup. Both should be handled so incoming messages queue reliably and names show exactly as typed.

When a bean is a ServerNamingGiftAttach, the queueing code calls getNamingBean().isFollowUp() directly to drop follow-up naming gifts. If the server sends the attach without a naming bean, that call throws a NullPointerException and the message is lost. I'll add a null check so only a present, follow-up naming bean causes the early return. A bean with no naming data is then added to namingQueue like any other naming gift. Whatever consumes that queue probably also reads getNamingBean(), so that path still needs a look for the same null case.

For the dialog, the user name is formatted into R.string.live_go_look and the whole string goes through Html.fromHtml. A name such as "<b>x" or "a&b" is parsed as markup instead of being shown literally. Escaping the whole resource would break its own formatting, so I'll escape only the inserted name with TextUtils.htmlEncode. Wrapping it in String.valueOf avoids passing a null into the encoder. Tests should cover a naming attach whose naming bean is null, which should be queued without a crash, and a name with angle brackets and an ampersand, which should appear verbatim.